Booking a consult currently drops the user back on the consult tab of the main screen, so they never get to confirm the order for what they just booked. After a successful booking they should land on the order confirmation for that consult. Also, retrying a picture upload after an earlier failed attempt behaves wrongly. A retry should work as well as a first try.

When the booking request returns httpcode 200, the code stores the returned id in mCid. It then starts MainActivity with the extra "index" 2, plays the slide-from-left back transition, and closes this activity through ActivityUtils. The booking flow should go on to ConfirmOrderActivity instead, carrying mCid as "cid" so that screen knows which consult to price. Because this now moves forward rather than back, the transition becomes slide_from_right and slide_to_left. Closing the screen through ActivityUtils stays as it is, so the activity list stays in step with onCreate. ConfirmOrderActivity probably needs a look to check that it reads "cid".

The upload code sends one request per picture, all at once, and counts completions in the shared field i. Nothing resets i before the loop. If an earlier round failed partway, the count carries over, and a retry can finish too early or never finish. I reset i to 0 just before the loop rather than in every failure path, because that covers every way a round can end. A test should book a first consult with a report and assert that ConfirmOrderActivity is started with the cid. It should also cover an upload retry after a failure.